Calls to getSharedPreferences across the app pass a bare 0 as the mode, sometimes with a comment saying it means private mode. Readers have to know or trust that comment. I want every such call to name the private mode explicitly, with behaviour unchanged.

Right now SplashActivity opens "loginterm" and "ScreenView" with mode 0, and each call carries the comment "0 - for private mode". SessionManager, the homework, holidays, events, videos and admission screens, and both FCM token writers use the same literal for "loginterm", "ScreenView", "ClassSection" and "FCM_Token". Context.MODE_PRIVATE is the framework's named constant for 0, so swapping it in keeps the same files, keys and access mode. The only gain is clarity. It also removes the comment, which becomes redundant. I'm not adding a wrapper helper, because a wrapper would change far more call sites for no behavioural benefit.

The real risk is compilation. Files that don't already import android.content.Context need that import, and I still need to check SplashActivity and SessionManager for it. Nothing at runtime should differ. A build, plus a quick check that values such as TERMSDEC, Selectview and the cached ClassSectionresponse still read back after login, covers it.